Callers across the video player widgets and banner adapter import their time helpers from a class named TimeUtils2, which is an unclear name that suggests a second, parallel copy of the time utilities. The helpers should be reached under the plain, conventional name TimeUtils in the same util package, so that there is one obvious place for duration formatting and load-time marking. Every player and adapter should keep showing the same played, total and remaining times and reporting the same thumbnail load timings as today, only under the cleaner name.

In this list player, time handling goes entirely through TimeUtils2. formatTime renders the total duration in prepareToPlay, the played position while the user is not dragging, and the remaining time on the label view when it is visible and time remains. For cover loading, hasMark, markStart and elapsedSince time how long the thumbnail takes, and a positive duration is passed to MonitorAssist.logRecordStartTime under "thumbnail_load_time". Sibling players use the same helpers, some using formatDuration rather than formatTime.

The need is naming, not behaviour. The numbered suffix hints at a duplicate that grew next to an older class, which invites confusion over which one to use. Moving everything to TimeUtils in the same package probably means the helper class itself is renamed or merged elsewhere; I still need to confirm that TimeUtils exposes formatTime, formatDuration, markStart, hasMark and elapsedSince with the signatures callers rely on. Keeping a thin TimeUtils2 that forwards to TimeUtils would be a gentler route, but it keeps both names alive and defeats the point, so I would rather switch every caller at once.

That makes the update broad but mechanical: swap the import and the class qualifier in each caller, with no argument or logic changes. The comments, immersive, popup and banner players, the immersion list player and its countdown subclass, and the banner image adapter all need the same treatment, and a project-wide search for any remaining TimeUtils2 reference should come up empty before building. I notice the cover-loading guard checks hasMark with a key lacking the url while markStart uses the url-suffixed key; I leave that logic untouched here and it deserves its own look.

Since behaviour is meant to be identical, the compile is the main check. A test should pin formatTime and formatDuration output for a few durations, zero included, so the renamed class renders the same strings, and confirm that markStart followed by elapsedSince on the same key yields a non-negative elapsed value.